SnmpUniversalString writes and sets its BER type tag as a bare literal 4 in three places: once when reading from a stream and twice when building its encoded bytes. The tag should use the shared named OCTET STRING type so its meaning is clear and it stays in step with the rest of the SNMP types.

In SnmpUniversalString the decode path sets typeField to 4 after checking the type byte. The two encode branches each put 4 into byteValue[0] before copying in the length bytes and the content. The 4 is the BER tag for OCTET STRING. As a bare number it hides that meaning, and a reader has to know the ASN.1 tag table to see why a universal string goes out as an octet string. The OCTET_STRING constant is probably already reachable through SnmpBase or the SnmpLimit interface. I use it in all three spots rather than adding a new local constant, which would copy a definition the hierarchy already provides.

Before relying on it, I still need to check that OCTET_STRING really is 4. I also need to check how it is typed, because assigning it to a byte array element only compiles without a cast if it is a compile-time constant that fits in a byte, or is already a byte. The encoded output should not change, so a test should encode a value, decode it back, and confirm the leading byte is still 4 and typeField matches.